On the geofence detail screen, the alarm never loads when the token refresh keeps failing. The error handler is empty, so the user sees nothing. The alarm should still be requested with the stored token when every refresh attempt fails, instead of stalling silently.

Right now, when the refresh window has passed, the screen stamps "update_time" and then calls renewToken through API.getData with retry(5). Only the success callback saves the new tokens and calls viewModel.getAlarm(alarmId). The error callback is empty. Because the timestamp was saved before the request, a failed refresh also means later visits inside the window skip the refresh and load the alarm. So only this one opening of the screen ends up with no alarm request and no feedback. The fix is to call viewModel.getAlarm(alarmId) from the error callback as well, which uses whatever token is already stored, and to change the comment to match.

I am leaving retry and the timestamp as they are. The stored token may still be valid. If it is not, getAlarm's own error handling probably surfaces that, though I still need to check this. A test should make renewToken fail on every attempt and check that getAlarm is called exactly once, after the retries are used up. A second test should check that the success path still saves the tokens before calling getAlarm.